Text in the web server's XML replies gets cut short when it contains an entity such as &amp;. For example, "Locked &amp; kept" is stored as only its last piece. Each element's full text should be kept, so that messages and values come through whole.

Right now XmlSaxHandler.characters puts new String(ch, start, length).trim() into hm under the current elementName. A SAX parser can call characters several times for one element, and it usually splits around an entity reference. Each call overwrites the map entry, so only the last chunk survives. I could build the string once in endElement instead. But this handler and its UserInfoXmlHandler sibling record text as it arrives, and writing on every call keeps that behaviour. So I keep a StringBuilder and clear it in startElement. Each characters call then appends to it and puts the trimmed whole so far. The null placeholder put in startElement stays for elements with no text. One edge case: trimming happens on the whole accumulated text, so spaces next to the entity inside the text are preserved.

The same fix goes into UserInfoXmlHandler. Its section flags there should probably be reset by the container's own closing tag, not only when that tag matches elementName. A test should parse "Locked &amp; kept" and expect "Locked & kept". It should also check a dstation vmid containing &amp;, and a Desc read after that section ends.